The home screen's mall tab test covers the login prompt for signed-out users and confirms that shop links open in their own page. It never checks the share button in the action bar. If tapping the share button stopped bringing up the share dialog, nothing would catch it. The test should press the share button on the mall tab and confirm that the share dialog appears, so this user-facing path stays covered.

The mall tab test opens the home screen with no user and switches to tab 1. It then drives the web view client: the user-info URL is overridden and starts LoginActivity, and a shop product link opens in its own page. The action bar's right button, actionbarRight, is the share entry point on this tab, and the test never presses it. I want to press it in the same flow, right after the login check, and assert that a fragment tagged with ShareDialog's simple name is in the activity's support fragment manager. Probably the dialog is shown with that tag. That still needs a look in the code that handles the click, because if it uses another tag the lookup returns null.

I am checking for the fragment by tag, not for a started activity. The share UI is a dialog fragment, not a new screen, so Screens.nextStarted would not see it. I am extending this existing test instead of writing a new one, because it already sets up the mall tab and its web view. The test name grows to mention sharing. The test class needs an import for ShareDialog. The link check that follows must still pass with the dialog open. I expect it will, since it goes through the web view client directly and not through the UI.